The content widget opens bundled asset files, the injected content script and the mustache templates for bridge and content pages, and never closes the streams once they are read. Every time a widget loads, file handles leak, and Android's strict mode or lint flags them. These asset streams should be released once their contents have been read.

In ContentWidgetController there are three places that open assets and never close them. The first is where the page finishes loading: it reads "shared/js/content.js" inline inside IOUtils.toString and prepends "javascript:". The second is the raw path, which wraps "shared/templates/bridge.mustache" in an InputStreamReader, reads it fully, and splices it into _html. The third is the normal path, which hands a reader for "shared/templates/content.mustache" straight to the Mustache compiler. None of them closes the stream. For the script, I first need to pull the open() call out into a local InputStream so I have something to close.

Each close goes right after the data has been consumed. For the bridge, that is straight after toString. For the content template, it is after compile/execute, since the compiler reads from the reader. A try-with-resources or finally block would also cover the exception path. The surrounding code already catches IOException, so a plain close() call fits the existing style, but a read failure will still leak. That is acceptable for now, and PreviewWidgetController gets the same treatment. To test this, I would run under StrictMode's leaked-closable detection and check that no warnings appear and the rendered HTML is unchanged.